TermsAndConditionsFragment and the other screen fragments extend a base class called ToolbarHostActivity. That name says "activity" even though these classes are fragments, which misleads anyone reading or extending them. The base type should carry a name that matches what these screens actually are.

TermsAndConditionsFragment shows a terms page in a WebView with a spinner. It extends vn.solvonix.doctor.base.ToolbarHostActivity, and so do many sibling screens: SignInFragment, ForgotPasswordFragment, MessageFragment, PatientFragment, EditClinicFragment, StatisticFragment and others. All of them are fragments, yet their shared base is named as if it were an activity hosting a toolbar. I am renaming the base to ToolbarFragment. I considered leaving the name and only adding a doc comment, but that keeps the mislabel at every use site.

The rename is mechanical. In each subclass I change the import and the extends clause, and nothing else in the fragment bodies needs to change. The base class file itself has to be renamed as well, and I still need to look for other references to the old name. A plain compile of the module is the main check, since any leftover ToolbarHostActivity reference will break the build. No behaviour should change, so existing screen tests should pass unchanged.